Screen tests wait for the main looper with a hand-written loop of idle rounds and short sleeps. It sits in the shared activity-opening step, so every test pays for it, and it is copied elsewhere. I want one reusable way to let the screen settle, which can also move the clock.

Today `open()` starts the service, builds `MainActivity` under Robolectric, then runs `repeat(20) { until { true }; Thread.sleep(5) }`. That loop waits on no condition. It only pads time, probably by letting `until` pump the looper once per round. The update test repeats the same loop before checking that `R.id.update` stays hidden. That negative check truly needs a settle, because there is nothing to wait for. Most other tests already wait on a real condition with `until`, so the padding in `open()` probably only adds delay. I'll drop it there, but I still need to check that no test reads the screen right after `open()` without waiting first.

I'll put a helper in `Host` that runs the main looper for a number of rounds using `shadowOf(Looper.getMainLooper()).idleFor(...)` with a 5 ms sleep between rounds. The defaults are 20 rounds and a step of 0. With a zero step it runs only what is already due, close to the old loop, although whether it matches `until { true }` exactly still needs a look. A non-zero step moves the clock, so timed UI such as elapsed counters can be watched. The new start command will use that. Tests should pin down that the update banner stays hidden after settling and that the rest of the suite still passes without the padding.